The share list screen's load-more and refresh callbacks no longer line up with the data hook the shared extra-list listener expects, so fetched shares may not reach the list. Load more should append the new page, and refresh should update the header and replace the list.

Both the load-more and refresh paths in ShareListPresenter pass model.list an anonymous OnExtraListLoadedListener that overrides onDataLoaded. Load more appends shareListBean.getData().getList() to getData(). Refresh calls baseView.updateHead and then setNewData. The other presenters are moving their anonymous listeners to a handleData override, so the base listener's hook is probably now handleData. If so, these @Override methods either fail to compile or are never called. I am renaming both overrides to handleData and leaving their bodies as they are. Keeping an onDataLoaded alias in the base class would leave two names for the same callback across presenters, so I am not doing that.

Neither override checks getData() or getList() for null, and this change does not alter that. I still need to confirm there is no remaining onDataLoaded override on an OnExtraListLoadedListener anywhere in the project. A test should check that load more adds the fetched items to the existing data without touching the header. It should also check that refresh calls updateHead before setNewData, with the fetched list.